The onboarding form header (title, subtitle, error, busy state, action button and form content) draws its back button straight into the composition. The form body is a bare column, so it does not sit inside the shared onboarding screen frame. The back button should live in the top bar, and the form should appear on the same paper-background layout the welcome screen uses, so onboarding screens look and behave alike.

Today OnboardingHeader calls OnboardingScreens.backButton directly. It then builds an OnboardingContent from noPadding(), the spacing, and the header fields, and hands it to ColumnKt.Column. The back button and the form are therefore siblings with no scaffold around them. Nothing gives the back button a top-bar slot, and nothing puts the form on the paper background. The welcome screen is moving to OnboardingScreens.scaffold with a ContentWrapper body, variant 0. The header should use the same path, variant 1, whose constructor takes the spacing, title, subtitle, StringResource error, busy, action label, enabled, submit action and content lambda.

I wrap the back button in a remembered composable lambda through i1.g.e and pass it as the scaffold's top bar. The ContentWrapper goes in as the body through its own i1.g.e wrapper. The scaffold hands the inner padding to that wrapper as its argument, so noPadding() is no longer needed here. The ColumnKt and OnboardingContent imports go away.

The new lambda keys, 1871261544 and 1871261545, should stay apart from the group key 1871261543. The recompose scope still captures the same arguments.

A test should check that the back button lands in the top bar and that onBack fires from it. It should also check that the title, subtitle, error, busy state and enabled state still reach the form, and that submit still calls onSubmit.